The doc export worker does not fit with the rest of the export and print code. Its constructor asks for odd wrapper types instead of the Compose state, text-field values and Firebase user manager that its callers actually hold, so it can't be wired up cleanly. It also fetches its request token through a call named after a blog URL, which hides what the value really is. I want the worker to take the same real types its sibling pollers and submitters use and to get its token the same way they do, with no change to what it sends.

Right now DocExportWorker declares its dependencies as AuthStateFlow, JournalRef and Pair2, and reads every text field by casting to TextFieldValueWrapper and going through .content.text. The token for the export request comes from dataSource.blogUrl(). The tag map is read through .value, and each entry's external id through wordBag. The neighbouring classes (PrintJobSubmitter, PrintJobPoller, DocExportPoller, DocExportJobsCoroutine, PrintJobLoader) are moving to plain MutableState/State, androidx TextFieldValue and FirebaseUserManager.getIdToken(). That leaves this worker as the one place still speaking the older vocabulary. Callers would have to adapt their real objects into these wrappers. The name blogUrl also says nothing about the value being an id token passed to syncApi.

I'll retype the constructor so dataSource is a FirebaseUserManager and formatState is a State<Pair<*, *>>. The tag map becomes a Ref.ObjectRef<Map<String, TagWordBagWrapper>>, read through .element, with each item's id taken from tagWordBagV2?.externalTId. The three text-field casts for selectedRange, timeZoneState and localeState go to TextFieldValue and read .text directly. I'm keeping the tag map as an ObjectRef rather than flattening it to a plain Map the way PrintJobSubmitter does. My guess is the caller can replace the whole map after the worker is built, and the worker has to see the current one when it runs. Swapping to a snapshot Map would quietly freeze it. I'm also leaving the other MutableState<Any?> fields and their casts alone, so this change stays about the wrapper types and the token call.

The behaviour has to stay put. The filter check still compares the untrimmed text against filterId and only raises startDateState on a mismatch. The entry filter still sends trimmed text, and only when filterId is non-blank. An empty tag map still yields null rather than an empty list. Tags whose tagWordBagV2 or externalTId is null are still skipped. epubOption is still sent only when the format is "epub". Time zone and locale are still trimmed. Nothing changes in the flow around a null token except where that token comes from.

A test should pin down a few things. The token passed on is whatever getIdToken() returns. A filterId differing from the field text sends nothing and sets startDateState to true. A filterId differing only in surrounding whitespace still counts as a mismatch. An empty tag map produces null tag ids, and a mixed map collects only the non-null external ids. A non-epub format drops the epub option. I also still need to check every place that builds DocExportWorker, since each one has to pass the new types.